Once a BLE triggering manager is destroyed along with its service, its Bluetooth watchdog keeps running. If scan readings stop, it goes on resetting Bluetooth every 30 seconds. A destroyed manager should leave the adapter alone and stop reacting to Bluetooth state changes.

In BaseBleTriggeringManager, resetBluetoothRunnable re-arms itself on the main-thread handler. Once started, it fires every RESET_DELAY until scheduleBluetoothCheck pushes it back on a scan result. Nothing ever removes it for good. After onDestroy in BleTriggeringManager or BleSdkTriggeringManager, the runnable is still queued and can toggle the adapter with no owner left. The bluetoothStateManager listener also still points at the dead manager. I'll add a synchronized cancelBluetoothCheck in the base class that removes the runnable and clears the listener by setting it to null. Both subclasses' onDestroy will call it first, before the early return when the context reference is gone. That way the cleanup happens even when the context has already been collected.

The same leak pattern probably exists in UartService's retryRunnable and UartTriggeringManager's exitRunnable, so those onDestroy methods should remove their callbacks too. For the test, I'll destroy the service after the readings and idle the main looper past 30 seconds. The test should then assert that the adapter is still enabled, meaning no reset happened.